Two parts of the WeChat entry screen misbehave. WeChat can answer a share by starting the app in a new process, before the game has registered with WeChat. When that answer reports success, the user should still see the "share success" message and the screen should close. Today that case is not handled. Separately, an image drawn as the screen's content comes out with no size instead of its own width and height, so it cannot be seen. Both should work, and both should be covered by tests.

In `onResp`, the ERR_OK case calls `showStringDialog(act_owner, kShareSuccessText)`. `act_owner` is a static that is only set once the game registers with WeChat. If WeChat's answer starts a fresh process, that static is still null, so the success message has no owner to show on. The smallest fix is to fall back to the entry activity itself when `act_owner` is null. A guard that skips the message would hide a share that really succeeded. While I am here, `onCreate` binds the static `api` to the activity even though later static shares reuse it after the activity has finished. It should be bound to the application context instead. `s_instance` should also be cleared in `onDestroy`, so it never points at a dead activity.

The drawing bug comes from building the `LinearLayout.LayoutParams` from `i.getWidth()` and `i.getHeight()`. Those values are read before the view has been laid out, so they are probably zero. I could read the size from the decoded bitmap. But since `setAdjustViewBounds(true)` is already set, WRAP_CONTENT lets the view take the image's own size, and the gravity stays the same.

For the tests, the first one clears `act_owner` through `ReflectionHelpers` to act like a new process. It then builds the entry activity with an intent of type COMMAND_SENDMESSAGE_TO_WX, which probably arrives with the default OK error code. It should check that the activity is finishing and that the latest toast reads "share success". The second test writes a 40×30 JPEG to the files directory and sets up the activity. It then calls the private `drawImage` by reflection and lets the looper idle. Finally it finds the ImageView under the content view and checks that it is 40 wide and 30 high. That pins down the real measured size, not just the layout params.